The generated data-binding classes call their base-class lifecycle methods through unreadable single-letter names such as P, C, A, K, f and p. Even the comments in ListScreenBinding5 refer to p(). Anyone tracing a rebind or a click has to guess what each call does. The binding code should use the standard data-binding method names so that it reads and debugs like ordinary binding code, with no change in behaviour.

Today the ListScreenBinding5 constructor tags the root with P(view), builds the two ClickCallback listeners with ids 2 and 1, and then calls C(). C() sets dirtyFlags to 2 and calls K(). A() reports whether dirtyFlags is non-zero. The model setter ORs in bit 1, calls f(129), and then super.K(). p() is where the bindings run. Judging by how they are used, these map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Where sibling bindings override G, it probably maps to onFieldChange. I rename them in place and keep every flag value, every BR-style id and every synchronized block exactly as it is. The comments that point at p() also need updating, or they will name a method that no longer exists.

The override names have to match the base ViewDataBinding, so these overrides cannot be renamed in this file alone. The same renaming has to land together in the base class and in every generated binding, including ChartCardBinding, TwoListBinding, VisibilityBinding, TwoLabelBinding3 and ToggleBinding. The helper calls follow too, such as F becoming mapBindings and p0.f_2.f becoming the TextViewBindingAdapter setText. The compiler is the main check that no override is left behind. Beyond that, a test should confirm three things. After construction, hasPendingBindings is true. Executing the bindings clears it. A click on id 1 or id 2 still reaches onItemClick with the same model.